The feedback detail page crashes when the record it shows is no longer in the cache, for example after the entry expires or the app process is restarted. It should simply close in that case and not crash.

Right now the activity reads feedbackId from the bundle, with 0 as the default. It then pulls feedback only from AccountStatus.getCache under feedbackIdKey plus the id. initView uses that object with no null check. The comment even says the caller must store the record first. That holds when you navigate normally. It fails once the cache entry expires, or when Android recreates the activity after process death and the in-memory cache is empty. Then initView dereferences null and crashes.

I could try to reload the record, but this page has no source for it other than the cache. So the simplest fix is to check feedback right after super.initView(). If it is null, call finish() and return before any binding work runs. I'll also update the comment so it describes the new behaviour. The admin detail activity reads the same kind of cache and needs the same guard. A test should start the activity with no cached entry and confirm it finishes without throwing.